DoctorListScreen declares its callback parameters with generic type arguments on the rc.l_2 and rc.a_2 function types. The signature should instead take plain, raw function types, so that callers in the surrounding screens, which are being reworked, can pass their lambdas without generic mismatches.

Right now DoctorListScreen takes onSearchValueChange, onDoctorClick and onMakeAppointment as rc.l_2 with type arguments (a String or a Doctor mapped to gc.m_2). It takes onRefresh, onBackClick, onCloseClick and onFilterClick as rc.a_2<gc.m_2>. Related screens are dropping those parameterised forms, so this signature is the odd one out. Callers that already hold raw or differently typed function objects probably cannot hand them in cleanly. I'll make all seven callbacks raw rc.l_2 and rc.a_2. The parameter order, names, composer and the changed/changed1 flags stay the same, so restart code that re-invokes the method with the same arguments keeps working.

I'll keep the existing rc.l_2/rc.a_2 names rather than switch to differently named function types, because the body and its restart classes use them. The null checks at the top for viewState, title and doctors are untouched. Call sites and restart lambdas that cast to the old generic types still need a look. A test should confirm that the screen composes and that each callback fires with the expected Doctor or String argument.